When the gallery goes idle and launches the slideshow, the extras are written with bare string keys ("mode", "sort", "type", "album", "search", "semantic", "similar_to") and a bare "filter" mode value. The slideshow reads the same values on its side, so a typo or a rename on either side silently drops the gallery's filters with no compile error. The sender and the receiver should share one definition of these keys and the mode value, so they cannot drift apart.

Right now the idle check in MainScreen builds an Intent for SlideshowActivity once elapsed exceeds idle * 1000L. Only when galleryState.hasActiveFilters is true does it put extras, all under literal string keys: the mode "filter", then sort, typeFile, album, the search (searchCommitted, or search if that is blank), semantic, and similarTo with null sent as 0. The slideshow probably reads these with its own literals. Nothing ties the two sets of strings together, so a mismatch only shows up at runtime as a slideshow that ignores the filters.

I want the keys and the filter mode value to live on SlideshowActivity as public constants in its companion object. The slideshow is the receiver and owns its input contract, so that is where they belong, rather than in a new shared object or some caller-side helper. With the class imported, the launch code uses SlideshowActivity::class.java and SlideshowActivity.EXTRA_* instead of the fully qualified name and the literals. The string values stay exactly the same as today, so any other sender and the receiving code keep working. SlideshowActivity itself has to define the constants, and its reading code should switch to them too. Other places that start the slideshow still need a look, and so does any "mode" value other than "filter".

Behaviour must not change. The unfiltered path still sends no extras, the null similarTo still becomes 0, and the search fallback stays as it is. A test should start the idle launch with active filters and check that the intent's extras, looked up by the constants, carry the gallery's values. It should also check that with no active filters the intent carries no extras.